The update service downloads the new APK through classes and methods with unclear single-letter names (f_2, d_2, a, b). This makes the download path hard to read and maintain. It should use the HTTP library's readable public API, with the same behaviour: same URL, save path and no auto-rename.

Right now downloadApk shows the notification and builds an f_2 request from updateUrl. It calls a(false) on it, then b(filePath) with AppInitializer.downloadDir plus "haocheji.apk", and hands it to d_2.d().a(...) with a DownloadCallback<File>. I can't tell what a(false) and b(...) mean from their names. The app class now initialises xUtils through x.Ext.init, and DownloadCallback is now an xUtils Callback.ProgressCallback, so this service should move to the same API. That means building a RequestParams from the URL, calling setAutoRename(false) and setSaveFilePath(filePath), and starting the download with x.http().get.

I'll keep the mapping one-to-one and leave the callback body and the progress percentage math as they are. The ordering also needs care. I'm assuming the boolean call is auto-rename and the string call is the save path, and that should be checked. Auto-rename must stay off so the file lands exactly at haocheji.apk for installation. The imports need updating. A test should check that the download writes to the expected path and that progress callbacks still reach onProgress through onLoading.